Running DatabaseExtractor never produces the Db4o export. The program exits right after the first export step, so the "Starting to output Db4o format" section is never reached. It should go on to write the entries to Export-minenix.db4o as well, so both export formats come out of one run.

Right now DatabaseExtractor calls System.exit(0) straight after the first export's try/catch. Everything after it, starting with the "Starting to output Db4o format" message and its try block, is dead code. The comment even says any failure is logged and the program "still ends through the exit below", so the early exit looks deliberate. It is now the one thing keeping the Db4o output from being written. I'll remove the exit so control falls through into the Db4o section, and reword the comment to say a logged failure now moves on to that export instead of ending the run. I'm keeping the catch as it is, so a failure in the first step doesn't stop the second. Whether the program needs an explicit exit at the very end, for example because of lingering threads, still needs a look.

In XMLRoundTripTest I'll add a test that deletes any stale Export-minenix.db4o in dir, runs the extractor, opens the file with Db4o.openFile and asserts that db.get(Nazwa.class) returns 5 objects. The container gets closed in a finally block so the file isn't left locked. I'm taking the count of 5 from the fixture data this suite uses, and that should be checked against the other tests.